The popup helper `showPopwindowNums` in `ClsDFrg4` takes a parameter called `tt`, which says nothing about its purpose. Readers must trace the body to learn that it is the tip text for the popup. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `showPopwindowNums(String tt)` inflates `v_edt_popwindow_layout`, hides `edt_title`, and passes `tt` straight to `tv_tip.setText`. Its only use in the body is that one `setText` call, so it is the tip text shown in the popup. I'm renaming it to `title`, which matches how it is used. A name based on the view, like `tip`, would also fit, but `title` reads better at call sites. The same cleanup is going into `ClsDFrg3Chidle`, where `sou`, `m1` and `ClassCourseId` become `messageType`, `page` and `classCourseId`.

The parameter is private to the method and Java passes arguments by position. Callers therefore need no edits, and the popup's behaviour stays the same. I only need to confirm that no other local or field named `title` in the method body would be shadowed. Since nothing observable changes, a new test adds little. A quick check that the popup still shows the passed string in `tv_tip` is enough.